Home still refers to model properties by their old names and types, so it falls out of step with the model classes as they are being tidied to ordinary Kotlin naming. Home should build cleanly against the renamed models, with exam results and chat channels behaving exactly as before.

The models are moving to conventional Kotlin names. School's fields lose their capitalised Sc_ prefix, and Chat's boolean becomes isChannel instead of channel. Home sets newItem.channel = true when it builds channel entries in chatsList, so that assignment has to move to isChannel. In the score filter, Home also builds templist as ArrayList<Exam?> while it walks examList. examList probably holds non-null Exam, so the nullable element type is a needless mismatch if templist is handed back or compared, and I tighten it to ArrayList<Exam>.

I keep the filtering logic as it is. It must still run after the result merge, because r_Score is only set there, and tested exams with no result row or a score of 0 are still dropped. Other users of Chat's channel flag and of School's Sc_ fields (adapters, layouts, other activities) still need a look. A Robolectric test should check two things: channel rows in chatsList come out with isChannel true and the channel label, and after a profile load examList keeps untested exams plus only the scored tested ones.